The family-settings tests press buttons by calling their click handlers directly. That passes even if a button is hidden, covered by another view, too small, or outside the visible screen, so the tests do not show that a person can really use these screens by touch. I want the family list, invitation and member-detail flows driven by real taps at the place on screen where each control is drawn. I also want a picture of each screen kept at the moment before it is tapped, so layout problems can be seen and reviewed.

Right now the tests get to the buttons and rows with findViewById or getChildAt and call performClick on them. The row test clicks list.getChildAt(1) itself. The resend, cancel-invite and remove actions click their own views, and for the last two that is the active_button inside a compound control. performClick only runs the listener. It never checks whether the view is laid out, shown, large enough to hit, or covered by something on top of it. So these tests could pass on a screen no one could actually use.

I plan to send each press as a touch through the activity's window, aimed at the view's position on screen, using a shared helper from testsupport, Screens.tap(activity, view). The other family screen tests, invite and join, are getting the same treatment, so using one helper keeps the whole suite alike. Next to three of the taps I take a Screens.shot of the activity with a stable name: family_list, family_invitation and family_member. For those pictures to be real renders and not blank bitmaps, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I am also changing the class comment to say the screen is used by touch.

The rows need some thought. Tapping the middle of a row could land on the resend button, and that would send another invitation instead of opening the invitation. So I aim at the family_member_name view inside the row. The touch probably reaches the row's click handler there, unless the name view handles touches on its own. I still need to check how the row's listener is set up. For the resend action, I tap the family_member_reinvite view itself.

There are a few edge cases. A real tap only works when the view has been laid out and is on screen, so both the list and the detail activities must be fully set up before I tap. The list is already awaited until it has 2 children, and the detail activities come from buildActivity().setup(). If any control sits below the visible area, the tap will miss it, and that is the kind of failure this change is meant to catch. The pictures should be taken before the tap, because after it the activity may already be closing.

The checks themselves stay the same. The list shows "Ann Lee" then "Jana Nova". A resend makes the outbox reach two mails, and the last one goes to jana@example.com. Tapping a row opens InviteFamilyMemberActivity. The member detail shows bob@example.com. Cancelling or removing finishes the screen and drops the address from MyFamilyMemberships. What the tests now prove is that every one of these steps can be reached with a real touch.